The account management screen, and several others such as settings, vehicle editing and order detail, call their libraries through short one- or two-letter names. Examples are `EventBus.a().c(...)`, `.b(Schedulers.a())`, `dialog.c()`, `Toasty.a(...)` and `new b(...)`. Nobody can tell from the code what these calls do. They also do not line up with the documented APIs of EventBus, RxJava, Timber, DialogPlus, Toasty and RxPermissions.

The calls should read as those libraries' normal named methods, and behaviour must not change. That makes the screens possible to maintain and review, and they compile against the published libraries.

In `AccountManagerActivity`, nearly every library call uses a letter name. The EventBus instance is fetched with `EventBus.a()`, then `.a(this)` in `onCreate`, `.b(this)` in `onDestroy` and `.c(event)` to post. Logging goes through `a_2.a(tag).a(msg)`. The upload chain reads `.b(Schedulers.a()).a(AndroidSchedulers.a()).c(new ResponseTransformer()).b(new ErrorSubscriber…)`, and the logout chain reads the same without the `.c` step. The avatar dialog is built from a string of `.a/.c/.d/.e` builder calls, and permissions are requested with `new b(this)`. None of this says what it does, so I have to work out each call's meaning from its position and argument types and then write the library's real name.

Most mappings follow directly from context. The EventBus calls are register, unregister and post on the default instance. `a_2` is Timber: `a(tag)` is `tag` and the trailing `a(msg)` is `d`. In the Rx chains, `.b` is overloaded. With a scheduler argument it is `subscribeOn(Schedulers.io())`. With a subscriber argument it is `subscribe`. `.a(AndroidSchedulers.a())` is `observeOn(mainThread())` and `.c(transformer)` is `compose`. I keep the order exactly as it is: subscribe on io, observe on main, compose only in the upload chain, then subscribe. The logout chain has no compose step and stays that way. The other files use the same mappings, including the fully qualified `rx.f.a_2`, `rx.a.b.a_2` and `org.greenrobot.eventbus.c`, so I apply them consistently in those files too.

The DialogPlus builder needs the most care. The builder takes a layout resource twice: once for `layout_dialog_footer_cancel` and later for `dialog_photo_select_footer`. Both are `setFooter`, so the second probably replaces the first. The dialog's `e()` becomes `getFooterView()` and `f()` becomes `getHolderView()`. The local variables are named `header` and `footer`, which is misleading: the cancel button is looked up in the footer view, and the take-photo and album buttons in the holder view. I am only renaming calls, so I keep the view lookups unchanged and leave the variable names alone for now. `.c(transparent)` is `setBackgroundColorResId`, `.d` is `setGravity`, `.e` is `setContentHeight`, the builder's `.a()` is `create()`, `dialog.a()` is `show()` and `dialog.c()` is `dismiss()`.

For Toasty, the single-letter static call has to become one named variant. Both call sites are denied-permission notices, so I use `Toasty.warning`. `new b(activity)` is `RxPermissions`, which `PermissionUtil` receives. Its signature probably already expects that type, but I still need to check. On the import lines, `com.b.a.b` becomes the RxPermissions class and `a.a.a_2` becomes `timber.log.Timber`.

Things I must not disturb: upload index 1 still drives the switch in `onTakePhotoSuccess`. `updateAvatar` still runs before the `RefreshEvent` is posted. The subscriber threading stays `ThreadMode.MAIN`. Dismiss calls keep their place before or after the permission callbacks. In the camera path, dismiss happens inside `onGranted`/`onDenied`. In the album path, dismiss happens before the permission request.

For testing, I would check three things. First, posting a `PhotoEvent` with index 1 reaches the subscriber after `onCreate` and stops after `onDestroy`. Second, a successful upload updates the avatar and posts a refresh. Third, logout clears the session before `LoginActivity` starts. Beyond that, I would confirm by hand that the photo dialog shows its cancel, camera and album buttons and that each one dismisses it. The same should be checked in the settings share dialog and the vehicle picker.